When class notes are exported to PDF, any class name or note text containing characters such as <, > or & gets read as HTML markup. Text can vanish or the layout can break. The exported document should show exactly what the user typed.

Right now the PDF export builds an HTML string by hand. It puts classNames[currentClassIndex] straight into the body header. It puts each noteTexts[t] into a table cell after swapping the stored "*!" marker for a comma and "#!" for "<br>". Neither value is escaped, so a note like "a<b" or "R&D" is read by the HTML renderer as markup or an entity. That can drop text or break the table. The fix is to HTML-encode both values with TextUtils.htmlEncode, which Android already provides, rather than writing a custom escaper.

Order matters for the notes. I do the "*!" to comma swap first and encode that result. Only after encoding do I turn "#!" into "<br>", so the line breaks I add myself survive as real tags. "#!" has no characters the encoder changes, so it passes through intact. A test should export a class name and a note containing <, >, & and quotes, plus a multi-line note. It should check that the characters appear literally and the line breaks still render.